The cart screen is out of step with the rest of the shop code. Its lists are built on a recycler adapter from a different package than the other shop screens now use. It also calls cart API methods and base-fragment navigation helpers by names that the rest of the code no longer uses.

The cart fragment should use the same shared adapter package and the same cart API and navigation names as the shop home, store home and mine screens, so the project builds cleanly. Loading, checking, quantity changes, deletion and opening product detail or order submission must behave exactly as before.

Right now UserCartFragment builds two anonymous BaseRecyclerAdapter<CartItem> instances, one for valid items and one for invalid items. They come from the app.widget.recycler.adapter package, and each overrides bindItem(ViewHolder, CartItem, int). The fragment talks to the server through ShopCartApi.getCartList, removeCartItems, updateCheckStatus (called from both the select-all path and toggleItemCheck) and updateProductNumber. It starts other screens with openActivity(Class, Bundle): ShopGoodsDetailActivity with the product id under "id", and ShopSubmitOrderActivity with the comma-joined cart ids under "entity".

The other shop screens are moving onto one adapter package, lib.adapter.recycler.base, whose binding hook is convert. ShopHomeActivity, UserHomeFragment and HomeMineFragment all import from it now, and ShopHomeActivity overrides convert. In the same effort the cart API is called as addShopCart from the shop home. The base classes' navigation helpers appear under navigateTo and navigateForResult. The cart fragment still uses the older names, so it probably no longer lines up with the shared adapter and helpers. It has to follow.

I want a straight rename, not a local shim. I could keep a thin adapter subclass in the app package that forwards bindItem to convert, or add aliases on ShopCartApi and the base fragment. Either would leave two spellings of the same thing, and the point of this work is to have one. So the fragment imports BaseRecyclerAdapter, RecyclerEvents and ViewHolder from lib.adapter.recycler.base. Both anonymous adapters override convert with the same parameters. The API calls become getShopCartList, deleteShopCart, updateIsCheck and updateNumber. Both navigation calls that carry a Bundle become navigateWithBundle, which takes the class and the bundle.

I have to check that nothing else changes along the way. The override bodies stay the same, including the early return on a null itemData. The valid-list override keeps position final, and the invalid-list one leaves it non-final. The argument order of every API call must stay as it is. updateNumber must still get shopCartId, productId, activityId, type and productLimitNumber in that order. updateIsCheck must still take the id string and the 0/1 check value, so the select-all logic (the opposite of selectAllView.isSelected()) and the per-item flip are untouched. The bundle keys "id" and "entity" must not change. I still need to confirm three things: that the library's BaseRecyclerAdapter constructor takes (context, layout id, list) as the old one did, that its ViewHolder exposes the helper methods the bodies call, and that the RecyclerEvents listener has the same callbacks the fragment overrides.

Beyond this file, every other caller of the old ShopCartApi names, the old adapter package and openActivity needs the same treatment. Other screens are going through it already. Once nothing references the old package, it can probably go. I'll search the project for bindItem, openActivity and the old API names before calling the work finished.

For verification, the build is the main check: compilation fails if any override or call still uses an old name. Beyond that, a manual or instrumented pass over the cart should confirm several behaviours. The list loads, and invalid items show in their own list. Toggling one item and toggling select-all both change state only after the server succeeds. Increasing or decreasing quantity refreshes from the reply. Deleting works. Tapping an item opens product detail with the right "id". Checkout opens order submission with the cart ids under "entity".